Tests that seed the app's database before launching, such as the client row and order-history rows in the bonuses and card tests, need those rows to reach the launched app. They also need a fresh database per test, with no leftovers from earlier tests in the same JVM.

Right now these helpers write through DbHelper.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase() directly. DbHelper keeps a static singleton, so in one JVM that instance can still belong to the previous test's database. AppDriver.launch() clears sInstance by reflection, but only at launch time. A row seeded before launch probably goes into a database that the app no longer reads. HistoryTemplatesTest works around this by deleting its tables and resetting HomeFragment state itself.

I want one accessor in AppDriver, and every seeding helper, launch() included, should go through it. It should reset sInstance and HomeFragment's static state only when the Robolectric application differs from the last one it saw. That makes it reset once per test, not on every call. Otherwise a second call inside a test, or the one in launch(), would throw away the rows seeded just before. The same accessor should also clear HomeFragment.EDIT_TEMPLATE, which launch() does not reset today. The ad-hoc cleanup in HistoryTemplatesTest can then go. A test should check that a seeded client and its history reach the launched app, and that a second test does not see the first test's rows.